The full-size modifier in the box that holds the label is written as an unclear layout reference, `androidx.compose.foundation.layout.f.c`, so nobody can tell what it does. Replace it with the ordinary public fill-max-size modifier, without changing layout, so the code reads plainly.

In `ContentComposable.invoke`, when the composer does not skip, the code builds a full-size box node that holds the aligned label text. It takes `fillElement` from `androidx.compose.foundation.layout.f.c` and uses it next to a top-start `boxMeasurePolicy`. That name says nothing about what the value is. The comment and other call sites show it is the fill-max-size element, so I write `androidx.compose.ui.Modifier.fillMaxSize()` and import the `fillMaxSize` extension. The same swap happens in sibling files such as `LayoutContent`, `CardContent2` and `ListContent`, so the usage is consistent across the project.

The no-argument call should give the same full-size fill as the cached element. Where another caller passed a fraction explicitly, such as 1f, that form stays as `fillMaxSize(1f)`. I change nothing else here: the skip condition on `flags and 3`, the measure policy and the composer calls all stay as they are. A test should confirm the box still fills its parent and the label stays placed at the top start.